Sentinel markers across the coroutine code (launcher markers, semaphore states, resume tokens) are built from one wrapper type, while `CancellableContinuation.tryResume` and other call sites are moving to `AngleWrapper`. The markers should use that single type so their types agree everywhere.

In `CoroutineLauncher2`, `NULL_MARKER`, `UNINITIALIZED_MARKER` and `DONE_MARKER` are `@JvmField` vals typed and built as `SentinelValue`. Other files are moving the same kind of markers to `AngleWrapper`, and `tryResume` will return `AngleWrapper?`. If these three stay as `SentinelValue`, they no longer match that type and can't be passed where an `AngleWrapper` is expected. So I change their declared types and constructors to `AngleWrapper`, keeping the "NULL", "UNINITIALIZED" and "DONE" labels. That only compiles once `AngleWrapper` is no longer private, which is being done alongside. Going through `Any?` instead would hide the mismatch rather than fix it.

Callers compare these markers by identity, so each must stay a single shared instance on the object. They do, because they remain `@JvmField` vals initialised once. The string form probably changes, since `AngleWrapper` brackets its value (e.g. "<DONE>"). Any log or test that matches the old text needs a look. Remaining `SentinelValue` uses in files I have not checked still need to be found. A test should check that each marker keeps its identity across accesses and what its `toString` output is.